The notification service's DI component still implements an interface with an unclear name and reaches into fields of the app component that no longer exist in that form. Since the app component and the service builder now use the standard Hilt and Dagger types, this component no longer fits. It needs to be a proper Hilt service component, so that Firebase notification services keep getting their handler and payload mapper injected.

Today `NotificationServiceComponent` implements `FirebaseNotificationServiceInjector` plus `cg.a_2`, whose purpose is unclear. When it injects a `FirebaseNotificationService`, it builds a `NotificationHandler` from several parts: the repository, the network service, an `ag.a_2` wrapping a `VerifyChallengeUseCase`, the request repository, the token store, and the application. It gets the application by reading `appComponent.contextModule.a`. `AppComponent` now declares `contextModule` as an `ApplicationContextModule`, so that raw field read no longer fits. The Hilt factory `ApplicationContextModule_ProvideApplicationFactory.provideApplication` is the supported way to get the application, and I cast its result to `InjectableApplication` as before. `ActivityComponentHolder` now acts as a `ServiceComponentBuilder` whose `build()` returns a `ServiceComponent` by constructing this class. So this class has to implement `ServiceComponent`, and also `GeneratedComponent` to match the other components.

For the third handler argument, I replace the wrapper around `VerifyChallengeUseCase` with a `MultiValueMap` built directly from the network service. I still need to check that its constructor and type match what `NotificationHandler` expects. A test should build the component through the service builder and confirm it is a `ServiceComponent`. It should then inject a `FirebaseNotificationService` and check that both `notificationService` and `notificationPayloadMapper` are set without a cast failure on the application.